In the profile editing screen, the code that handles results from the crop, gallery and camera flows matches request codes against bare numbers instead of the request codes used when those flows are started. The two can drift apart, and a mismatch means a picked, captured or cropped photo is silently ignored. Launch and result handling should use one shared definition per flow.

Today the crop intent is started with a literal 3, and onActivityResult switches on the literals 3, 3021 and 3023 for crop, gallery and camera. The gallery and camera flows are probably started elsewhere in this activity with named request codes, so the only thing that ties launch to handling is that the numbers happen to agree. If someone changes a request code in one place, the matching case stops firing. Nothing fails loudly: RESULT_OK arrives, no case matches, and the avatar never updates.

I will use the existing named codes, PHOTORESOULT, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, in both startActivityForResult and the switch cases. I prefer this to adding new constants because it keeps one source of truth per flow. I will keep the odd spelling of PHOTORESOULT, since renaming it would spread the change further. Before switching, I need to confirm each constant is a compile-time final int, which case labels require, and that the three values are distinct. I also need to check whether any launch site still passes a literal, and whether those constants really hold 3, 3021 and 3023, because changing a value changes which request code is sent. A test should launch each of the three flows and assert that its result reaches the matching branch.